The DSE value switches all encode Java's &, |, ^ and integer / and % into SMT terms, and each one carries its own copy of that logic. DynamicSSAJimpleSwitch has its own private towardZero and inline bitwise branching. NonSSAJimpleSwitch and ValueToSMT repeat the same code. The copies have already drifted apart in structure, and any fix to the rounding or boolean handling has to be made several times over. I want one shared definition that every switch uses, with the SMT encoding and the error behaviour left exactly as they are today.

Right now DynamicSSAJimpleSwitch handles caseAndExpr, caseOrExpr and caseXorExpr with the same three-way branch. If the first operand's type is BooleanType, it emits the logical "and", "or" or "xor". Otherwise, when integersAsBitvectors is set, it emits "bvand", "bvor" or "bvxor". Otherwise it throws an UnsupportedOperationException saying bitwise operations need bitvector integers. caseDivExpr and caseRemExpr pass the result of smtBinop through a private towardZero. That method casts to SMTBuiltinCall and returns it unchanged unless the callable is "div" or "mod". For those it builds an ite: when lhs >= 0 it keeps the call, otherwise it negates the dividend and negates the result back, so Java's round-toward-zero semantics hold.

NonSSAJimpleSwitch has the same logic, written with early returns, and ValueToSMT has its own private towardZero and bitwise helper. That is three copies of semantics that are easy to get subtly wrong, and the only real difference between them is how each converts the constant zero. The two switches use convertValueToSMTExpr(IntConstant.v(0)), while ValueToSMT uses convert(IntConstant.v(0)).

All three classes extend AbstractDSEValueSwitch, so that is where the shared code belongs. I'll make towardZero and bitwise protected static methods there. Keeping them static means they can't quietly depend on per-instance state. So towardZero takes the already-converted zero as a second argument, and bitwise takes integersAsBitvectors explicitly. That way each caller keeps its own conversion path for zero instead of the base class guessing how integers are encoded. Another option would be an abstract conversion hook on the base class, but AbstractDSEValueSwitch is a concrete class extending AbstractShimpleValueSwitch, and a hook would push more structure into it than two small helpers need.

The base-class towardZero takes an SMTExpr and casts it, as the DynamicSSA version did. So ValueToSMT's smtBinop should now return SMTExpr, matching the switches. The cast is safe only because smtBinop always builds an SMTBuiltinCall, and that stays true. bitwise must keep the same precedence as today: the boolean check comes first, so boolean operands get logical operators even in bitvector mode. It must also keep throwing UnsupportedOperationException for non-boolean operands without bitvectors. The BooleanType imports can then leave all three subclasses and move into the base class. That class also gains imports for BinopExpr, SMTBuiltinCall and SMTExpr.

Some edge cases need to carry over unchanged. Floating-point division produces "/", which towardZero must pass through untouched. The bitvector "bvsdiv" and "bvsrem" already round toward zero and pass through as well. The type check still looks only at the first operand, as before. The existing TODOs about mixed int widths stay as they are. Because the helpers are now static on the base class, I should probably check whether any other subclass of AbstractDSEValueSwitch already declares a method named towardZero or bitwise with a clashing signature.

Tests should pin down the semantics rather than the structure. For a negative dividend in integer mode, -7 / 2 should come out as -3 and -7 % 3 as -1. A non-negative dividend should keep the plain div or mod. Doubles and bitvector mode should produce the raw operator with no ite around it. For the bitwise operators, boolean operands should give and/or/xor in both modes, ints in bitvector mode should give bvand/bvor/bvxor, and ints without bitvectors should still throw. Running the same cases through DynamicSSAJimpleSwitch, NonSSAJimpleSwitch and ValueToSMT would confirm that all three produce identical terms.